CreateGroupMutation does not build against the Apollo Android runtime the app uses. It implements an interface with an unclear name, and it relies on helper types that are not part of that library's API for minifying the document, null checks, marshalling and building argument maps. It also offers no way to parse a response body directly, and its request-body method returns an unrelated Call type. The class needs to be a proper Apollo mutation that the client can send and whose response the client can parse, like the query and other mutations in the same group.

Today CreateGroupMutation declares that it implements ValueProperty2, a name whose meaning is unclear, parameterised over Data, Data and Variables. Its body uses QueryStrings.minify, Preconditions.checkNotNull, a Marshaller type, MapBuilder, Operation.OperationData and Operation.OperationVariables. composeRequestBody takes two booleans and a CacheHeaders, and it returns a Call from OperationResponseParser.compose. The shape is the usual Apollo generated shape: a minified QUERY_DOCUMENT, FIELDS arrays, mappers, marshallers and a Variables class. The names around that shape do not line up with com.apollographql.apollo.api, so the Apollo client cannot treat this class as a Mutation.

The fix is to map each of these to its Apollo counterpart rather than keep local helpers. The interface becomes Mutation. Minifying goes through QueryDocumentMinifier. Null checks use Utils.checkNotNull. Every marshaller() returns ResponseFieldMarshaller. The argument map in Data.FIELDS is built with UnmodifiableMapBuilder<String, Object>, which needs explicit type arguments because the diamond form does not infer well inside that chained put call. Data implements Operation.Data, and Variables extends Operation.Variables. I could add small adapter classes so the old names keep compiling, but that leaves two vocabularies side by side. The sibling classes, GetGroupChatQuery, JoinGroupWithTokenMutation, JoinOneOnOneMutation and UpdateGroupMutation, are moving to the same imports, so a direct rename keeps the whole set consistent.

The Apollo Operation contract asks for more than the class has now. composeRequestBody has to return a ByteString and take ScalarTypeAdapters in place of CacheHeaders, and it delegates to OperationRequestBodyComposer.compose. I also need the parse overloads for a BufferedSource and for a ByteString, each with and without adapters. The no-adapter forms use ScalarTypeAdapters.DEFAULT. The ByteString form writes the bytes into a Buffer and then parses that source through SimpleOperationResponseParser. The two convenience composeRequestBody overloads pass false and true for the two flags. Since InputFieldWriter methods declare IOException, the anonymous marshal in Variables and the ListWriter.write for inviteeFuids must declare throws IOException as well.

Some edge cases stay as they are. eventId and isOpen are still optional wrappers that are written only when defined, and inviteeFuids is still required: build() and the constructor both reject null. The only interface change to the required checks is their helper. The two nested node constructors keep rejecting a null __typename, chat or fragments. The CreateGroupNodeFragmentsMapper now refers to FundamentalGroupFields.Mapper, so that fragment class has to expose its mapper under that name, which probably means changing that file too. The class still uses MaybeInput and CustomType. UpdateGroupMutation imports Apollo's Input, so I still need to check whether MaybeInput and CustomType fit the InputFieldWriter signatures or should move as well.

Other files also have to change. Every fragment class this mutation touches, such as ChatFields and FundamentalGroupFields, needs marshaller() to return ResponseFieldMarshaller so that writeFragment accepts it. Callers that used the old composeRequestBody returning Call need a look, because the type is now ByteString and the third argument means something different. Its parameter is still named cacheHeaders, which is misleading, and it would be worth renaming it.

A test should build the mutation with a few invitee IDs and no eventId, then check that composeRequestBody() produces a body whose variables hold inviteeFuids but no eventId key. A second test should pass a realistic createGroup JSON response to parse(ByteString) and assert that the resulting Data has a non-null createGroup with its chat and fundamental group fragment filled in. A third should confirm that the builder throws when inviteeFuids is never set.